The getLong helper in ShopsOrderListModel names its fallback parameter defaultTimes and its local variable date, though it parses any numeric string. These misleading names make the method harder to read and reuse. Its names should describe what it does, with behaviour unchanged.

getLong(String value, Long defaultTimes) tries Long.parseLong(value) into a local called date. On any exception it assigns defaultTimes instead, and it returns date. The names suggest time handling, but nothing here is time-specific. The Javadoc already describes a generic parse with a fallback, giving "60000" and "abc" as examples. So I rename the parameter to defaultValue and the local to result, and update the Javadoc wording to match. I leave the logic alone: the broad catch of Exception stays, and so does the unboxing of a Long default, which still throws when the default is null.

ShopsMerchantGoodsModel has an identical getLong and gets the same renames so the two stay consistent. Parameter names are not part of the call signature, so callers need no edits. A test should pin that behaviour is unchanged. "60000" should still give 60000, "abc" and null should still give the default, and a null default should still throw on the fallback.